Several Robolectric tests repeat the same two steps: wait for the latest dialog to show a label, then tap that label. A loading dialog may appear first. This duplication is noisy and easy to get subtly wrong in each copy. The tests should express "tap this text in the dialog" once, in a shared way, with the same waiting behaviour everywhere.

In the flight booking chain test, the step after pressing ll_next does two things. It awaits "the confirmation" until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the Confirm string. It then taps that string in the latest dialog's decor view. The await matters because a loading dialog can be the latest one first. Tapping too early would hit the wrong window. The same pair appears in the international booking test, the enquiry test and the home fragment test, with small variations in how each one phrases the check.

I'll put one helper on UnitJobs that takes the text, waits on exactly this condition, and then taps. Each call site becomes a single line. Here I keep forgetStarted() before the tap, so the pay centre start is still caught by awaitStarted. The helper covers only the dialog wait and tap. Where a test no longer uses ShadowDialog directly, its import can go, as in HomeUFragmentTest. The existing tests, which await what each tap starts, are enough to pin this down.